A module's dismiss action can run more than once for a single dismissal. When a module is closed through the checked dismiss path, or removed or hidden during the panel's bulk cleanup of module definitions, its dismiss action fires again even though it has already run for that dismissal. Modules whose dismiss action has side effects, such as saving, prompting or releasing resources, then repeat that work. Each dismissal should run the module's dismiss action exactly once. The plain public dismiss call should keep running it as it does today, and the dismiss listeners should still fire.

Right now every path ends in the public `dismissModule(String)`. After the Swing-thread check, it looks up the `ModuleDefinition` and, when that definition implements `ModuleDefProperty_TakeActionOnDismiss`, calls `takeActionOnDismiss()`. `dismissModuleOrThrow` calls `throwIfDismissModuleNotAllowed` and then `dismissModule`. `deleteModule` also calls `dismissModule` first, and the bulk loop near the `Permanent` check calls it to hide permanent modules. The comment in `deleteModule` already expects the action to run there. But its callers have probably already run the action themselves, and `throwIfDismissModuleNotAllowed` probably triggers it while deciding whether the dismiss is allowed. I still need to check both. If so, the action runs twice.

I will not strip the action out of `dismissModule` and make every caller invoke it, because the public method is documented as taking the action and outside callers depend on that. Instead I add a private overload that takes a flag saying whether to run the action. The public method passes true. `dismissModuleOrThrow`, `deleteModule` and the permanent-module branch of the bulk loop pass false. The rest of the body stays the same: the thread check, the lookup that returns null for an unknown key, the `ModuleNotInstalledException` from `getModuleFrame`, and the listener notification. Only the action call is gated, so listeners still fire on every path. I also update the comment in `deleteModule` to say that its caller has already run the dismiss action.

Tests should count calls to `takeActionOnDismiss` on a stub definition. The count should be one for the public `dismissModule`, one for `dismissModuleOrThrow`, and one for a bulk removal of both a permanent and a non-permanent module. Dismiss listeners should fire in every case. An unknown key should still raise `ModuleNotInstalledException` and run no action.